The rate dialog's cancel handling still writes its reminder timestamp through the old `prefs.PrefsHelper` helper. The app is moving all preference access to its settings package. Cancelling the rate prompt should keep recording the reminder time through the shared main preferences helper, so the later "remind me" timing stays consistent.

`RateDismissListener.onCancel` gets preferences from `PrefsHelper.from(activity)`. Through its `prefs` editor it puts the current time, from `new java.util.Date().getTime()`, under the key "PREF_REMIND_RATE_INTERVAL" and applies it. The related listeners, such as `NonogramClickListener`, and the main activities are switching to `MainPreferences` in the games settings package. If this class stays on `PrefsHelper`, it is left depending on a helper that is being retired.

The fix only changes which helper is used. I import `MainPreferences` and call `MainPreferences.from(activity).prefs`. The key, the timestamp value and the `apply()` call stay exactly as they are, so existing stored values still read the same way. I still need to check that `MainPreferences.from` returns an object with a `prefs` field backed by the same SharedPreferences file as before. If it is not, the reminder interval written here would not match the one the rate-check code reads.

A test should cancel the dialog and then assert that "PREF_REMIND_RATE_INTERVAL" holds a recent timestamp in the main preferences.